The options screen no longer fits the shared RIB base layer. Its interactor still uses the old generic Interactor base, the old option model and its optionId field, and the old Navigation.detachRouter call. Other screens such as About, Support, Stands and Home are being moved to the unified API at the same time. The options screen needs to build against that same API, and its back action should leave through the same navigation call that the router's canDetach uses. A toggle result should also reach the view without holding up the code that emits it.

Today OptionsInteractor extends Interactor<OptionsPresenter, OptionsRouter> and reaches its router through a typed `router` property. onBack calls Navigation.detachRouter(router = router). The list holds Option2 items keyed by optionId. Toggling looks up an option by optionId and stores it in selectedOption, which blocks further toggles while a request is in flight. When the reply arrives, the interactor replaces the stored option with a copy whose checked flag is flipped and emits its id on toggleChannel, a MutableSharedFlow<Long?> with no buffer.

The base Interactor is no longer generic, so the typed `router` field goes away. I use getRouter<OptionsRouter>(), the same pattern the other interactors are adopting, instead of adding a cast as About and Support used to do. For the back action I call Navigation.detach with that router. OptionsRouter.canDetach will call Navigation.detach(this), so both exits go through one call. The model becomes Option with an `id` field. Every construction site and lookup in this class moves to `id`, including the mapping from wsOption.id and the firstOrNull match in the toggle handler.

Then there is toggleChannel. A zero-buffer shared flow makes emit suspend until each active collector takes the value. That is probably why toggle results could stall the handler when the view is slow to collect, and it can also delay the `selectedOption = null` that follows, which leaves toggles blocked longer than needed. Giving it extraBufferCapacity = 1 lets one pending result sit in the buffer so emit returns at once. With no collector at all, the value is still dropped, because replay stays at zero, and that behaviour does not change. I keep the selectedOption guard exactly as it is.

Other code has to change with this. OptionsPresenter's optionItems becomes List<Option>. OptionsRouter takes the new BaseViewRouter type parameters and its createView returns OptionsView. Any view code that reads optionId probably needs a look. A test should check four things: onBack detaches the OptionsRouter; a second toggle is ignored while one is in flight; a successful reply flips `checked` on the stored Option and emits its id; and emit does not block when a collector is attached but has not yet consumed the value.